Event-reporting code logs each promotion bean through a helper whose name is the single letter `b` with a method `r`. Call sites like `reportRestore` don't show what the call does. Callers should use a helper with a descriptive name so the logging intent is obvious when reading or searching.

In the restore callback, the status handling builds a `promptBean`, stamps the time, and logs it with `b.r("reportRestore promptBean = ", Gson().toJson(promptBean), "g")` before dispatching it through `EventDispatch`. The call takes a label, the JSON value and a tag, but the names `b` and `r` say none of that. The same pattern repeats in the crash reporter, virus report callback, dialogs, `AppHelper` and `ReportUtils`. Those files either import `b` or use the fully qualified `com.obs.services.internal.b.r`.

I'll rename the helper to `CommonHelper`, with the method as `logValue`, and update every caller together. Keeping an alias for the old name would leave the unclear call reachable, so I'm not adding one. Each import and each call moves to the new name. Arguments and the dispatch order stay the same, so behavior shouldn't change. The compiler catches any caller I miss. A quick check is that a status that reaches this branch still dispatches the bean and logs the same text as before.